The position feedback list screen (titled 反馈记录) calls the refresh-list, adapter, view-holder and HTTP libraries through short, unclear names such as `a`, `b`, `a_2`, `b_2` and `e_2`. The same name means different things on one object, so the code is hard to read and review, and it probably won't build against the published libraries. I want the screen to use each library's normal, documented names, as the sibling list screens are also doing. Pull-to-refresh, paging, the "no more" state, the request parameters and item clicks must all behave exactly as they do now.

Right now the screen gets all its behaviour through calls that say nothing about their purpose. `rvPosition.a(...)` is called once with a `DividerItemDecoration` and once with a `cn.lemon.view.adapter.a_2` action for pull-to-refresh. A bare `rvPosition.a()` shows the end-of-list state, and `rvPosition.b()` stops the refresh spinner. On the adapter, `a()` clears it and `a(list)` appends items. The request starts from `com.c.a.a.a_2.d()`, chains `.a(key, value)` for every query parameter, then `.a().b(...)` with a `b_2` callback whose two methods are both called `a`. Because a single overloaded name stands for three or four different operations, I can't tell at a glance what each call does, and that is where mistakes get in.

The fix is to move every call to the name the library itself documents. The RefreshRecyclerView calls become `addItemDecoration`, `setRefreshAction`, `dismissSwipeRefresh` and `showNoMore`. Action callbacks implement `onAction` on `cn.lemon.view.adapter.Action`. The adapter uses `clear` and `addAll`. The request becomes `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback() {...})`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. I could wrap these in a small helper, but that would hide the library calls again and push this screen apart from the sibling list screens getting the same rewrite. A direct one-to-one mapping keeps every screen readable the same way.

The step I have to check most carefully is how I map each short name, because one letter covers several methods. `rvPosition.a` with a decoration argument is not the same as with an action argument, and the bare `rvPosition.a()` is a different method again. Before the request, `d()` and `e()` probably choose between GET and POST. Another activity's `e()` becomes `post()`, so I read this screen's `d()` as `get()`. The request must keep the same URL, and the same keys and values in the same order: TableName, Logkey, PageIndex, PageSize, where, IswhereSql and OrderBy. The server reads these exactly, including the `IswhereSql` capitalisation.

The view holder and adapter overrides change too. `b(parent, viewType)` becomes `onCreateBaseViewHolder`, `a(object)` becomes `setData`, the no-argument `a()` becomes `onInitializeView`, and `b(object)` becomes `onItemViewClick`. `PositionAdapter.this.c()` becomes `getContext()`. Every one of these methods carries `@Override`, which helps: if I map a name wrong, the compiler rejects it instead of the method silently never being called. The `super` calls inside each override have to follow the rename so the base class still does its own work.

The paging logic stays as it is. A refresh or `onRestart` resets `pageIndex` and `totalPages` to 1, clears the adapter and `positionList`, stops the spinner and loads page 1. Load-more moves to the next page only while `pageIndex < totalPages`, and otherwise shows the no-more state. Page 1 replaces `positionList`, adds it to the adapter and scrolls to the top; later pages append. The progress dialog is closed in the error path and in both success branches. I keep the imports in step: `StringCallback` and `okhttp3.Call` replace `b_2` and `e.e_2`. The other list activities are changing in the same way, and any remaining callers of these short names elsewhere in the project still need a look.

A build is the first test, since the overrides are checked there. Beyond that, a test should confirm the following. Pull-to-refresh empties the list and reloads page 1. Scrolling loads following pages until the last one, then shows the no-more footer. Returning to the screen reloads from the start. The outgoing request carries the same query parameters as before. Tapping a row opens the detail screen with the item passed under the "data" extra.